On the makeup camera, picking a paid look should restart the pro feature tooltip check so only the newest selection's tooltip can show. Today that logic does not hold up. The handler reads the selected look and the look list through members with unclear names, `a()` and `b(null)`, instead of their state values. The job holder is typed as never null, and the menu keeps the job in a plain local that is reset on every recomposition. The outcome wanted is that each new non-free selection cancels the pending tooltip job and starts a fresh one.

Right now `ProTooltipToastHandler.invoke()` checks `uiState.selectedLook.a()?.proType != ProType.Free`. As the existing comment notes, a null look also passes. It then calls `b(null)` on the previous job and stores a new job built through `kotlinx.coroutines.f_2.b(coroutineScope, null, null, showProTooltip, 3)`. Those names are unclear and do not read as the state or coroutine API. I am rewriting them as what they plainly mean: `.value` on `selectedLook` and `lookList`, `cancel()` on the old job, and `coroutineScope.launch(block = showProTooltip)` for the new one. The job holder is `Ref.ObjectRef<Job>`, yet its element is null-checked and starts empty, so it becomes `Ref.ObjectRef<Job?>`.

The bigger problem sits in `MakeupCamMenu`, where `var toastJob: Job? = null` is a plain local. Every recomposition drops the reference, so a later selection probably cannot cancel an earlier tooltip job. The handler's cancel-then-replace design only works if the holder survives recomposition. So the new sub menu keeps a `remember`ed `Ref.ObjectRef<Job?>` with its own `rememberCoroutineScope()`, and the screen keeps only the tooltip's visibility as a `MutableState<Boolean>`. I also have to change the screen's `displayedLookProTooltipList` from `LookEffectInfo` to `String` to match the handler's `SnapshotStateList<String>`, and remove the old inline `onProFeatureSelected` launch along with its now-unused imports.

A test should select two non-free looks in quick succession and check that the first job is cancelled and only the second stays active. It should also cover a null selection, which still enters the branch and launches a job.